The activity's method-local variables are named with the "m" prefix, which the codebase uses to mark member fields. Examples are mIntent in onClick and in the drawer item handler, mManager, mTransaction and mDialogFragment in showCodeAlert, and mToolbar and mNavigationView in initViews. Because of this, a reader cannot tell at a glance which names are fields, such as mDrawerLayout, mApplication and mAccountName, and which are temporaries. The locals should use plain camelCase names so the prefix is left to real fields, with no change in behaviour.

Right now the activity gives its local variables the same "m" prefix it gives its fields. In onClick, the logout branch builds mIntent for MainActivity, puts the "logout" extra on it, sets NEW_TASK | CLEAR_TASK, starts it, marks the application as logging out, and finishes. The Runnable in the navigation handler also declares a local mIntent to start ConnectedActivity or AboutActivity. showCodeAlert uses mManager, mTransaction, mPreviousFragment, mFragmentManager and mDialogFragment. initViews declares mNavigationView, mNavigationViewHeader, mDrawerHeaderComponent, mToolbar, mImageButtonLeft, mButtonLogout, mButtonCode and mTextViewToolbarTitle. Beside these it assigns real fields: mDrawerLayout, mAccountName and mAccountEmail.

The trouble is that these names hide scope. In initViews, mDrawerLayout is a field and mNavigationView is a local, and nothing in the names tells them apart. Someone reading the method could expect mToolbar to be available in onResume or elsewhere, or could add a field with a colliding name and end up with a local that silently shadows it. The fix is to keep the convention meaningful by renaming only the locals to plain camelCase: intent, manager, transaction, previousFragment, fragmentManager, dialogFragment, navigationView, navigationViewHeader, drawerHeaderComponent, toolbar, imageButtonLeft, buttonLogout, buttonCode and textViewToolbarTitle. I am not considering the opposite route of removing the prefix from the fields. That would touch the whole class and probably other code, and the fields are the ones the prefix actually describes.

I need to check that each rename is complete inside its scope. The two mIntent locals live in separate methods, one of them inside the anonymous Runnable, so each becomes intent on its own without conflict. Inside the Runnable, the new local intent does not clash with anything, because the outer onClick local belongs to a different method. In showCodeAlert I keep both manager and fragmentManager even though each comes from getSupportFragmentManager(). Merging them would be a behaviour-neutral cleanup, but it goes beyond a rename, so I leave it out. Every use that follows has to switch to the new name: the call that inflates the header with navigationView as its root, setSupportActionBar(toolbar), the toolbar.findViewById lookups, and the show(fragmentManager, "UserActivity") call.

The string literals stay exactly as they are: the "logout" extra key, the "UserActivity" fragment tag used both to find the earlier dialog and to show the new one, and the resource ids. Changing the tag in only one of those places would break the logic that removes the previous dialog, and that is one more reason not to touch the literals. The field reads and writes stay as they are too: mApplication.clearTokenCredentials(), mApplication.setIsLoggingOut(true), mDrawerLayout.closeDrawers(), and the assignments to mAccountName and mAccountEmail.

The class's other methods still need a look, in case more locals carry the prefix. I will also check that none of the new names, such as toolbar or intent, shadows an existing field or a parameter. Only this one file changes.

Behaviour should not change, so a test should confirm that nothing moved. Clicking logout should start MainActivity with the "logout" extra set to true and the NEW_TASK | CLEAR_TASK flags, then finish the activity. Choosing the accessories or about drawer items should start ConnectedActivity or AboutActivity and finish. A second code alert should replace the first dialog under the "UserActivity" tag, and that dialog should not be cancelable. At minimum, a clean compile is required, and a Robolectric or instrumented check on the logout intent would be a good addition.